Some local names in the filter store screen are hard to read: a boolean callback parameter is called `b`, a click listener parameter is `arg0`, the temporary set in `removeDuplicate` is `h`, and a method-local list in the activity-result handling carries a field-style `m` prefix. Please give these descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, including the intent extra key the result handler reads, since another screen sends that key.

This is a naming cleanup with no logic change. Today the ad listener's `onAdInfoFinish(boolean b, AdModuleInfoBean)` uses an opaque boolean name. I'm fairly sure it signals whether the load succeeded, so I'll call it `success`. The local-resources button's `onClick(View arg0)` becomes `v`, the usual Android name. In `removeDuplicate`, the HashSet `h` is only used to drop duplicates from `filterList` before copying them back, so `uniqueFilters` says what it holds. The result handler for request code 3001 keeps a local named `mDeleteLocalFilterList`. The `m` prefix suggests a member field when it is just a local, so I'll rename it `deletedFilters`.

The one trap is the string passed to `getSerializableExtra`. It happens to match the old variable name, `"mDeleteLocalFilterList"`, but it is the contract with whatever screen sets the result for request code 3001. It has to stay as it is. Renaming it would quietly break the 3002 and 3003 branches, because the lookup would then return null and neither `removeLocalFilter` nor `pipPage.refresh()` would run. I also keep the null and size checks and the loop over `FilterState` as they are.

Parameter names on overridden interface methods don't affect overriding, and the body of `onAdInfoFinish` doesn't appear to refer to the boolean in the part I'm touching. I still need to check the rest of that method body for any use of `b` and rename it there too, otherwise it won't compile. The same goes for `arg0`, though that click body only calls `StoreNavigator.openLocalResources`. No other files need changes. The only useful check is a compile, plus a quick look that the local-resources delete flow still removes filters and refreshes the page, which confirms the extra key was left untouched.